Cloning a LineItem gives a copy that still shares its matrix and thumbnail matrix arrays with the source. Calling setMatrix on one item then silently changes the other. Copies should hold their own matrix data so that edits stay independent. Product, image and thumbnail may stay shared.

Right now clone just returns super.clone(), which is Object's shallow copy. The class comment even warns that matrix arrays, product, image and thumbnail are shared, and that writing through setMatrix on either item changes both. That suggests setMatrix writes into the existing array rather than swapping in a new one, so the aliasing leaks edits between an item and its copy. The fix is to keep the shallow super.clone() and then give the copy its own copies of matrix and thumbnailMatrix, guarding each against null. A fully deep clone is not needed, since product, image and thumbnail can stay shared. Array clone() is enough as long as these are arrays of primitives, which I should confirm.

I also need to rewrite the class comment so it says the matrices are copied. A test should clone an item, modify one copy's matrix through setMatrix, and check that the other item's matrix stays the same. It should also clone an item whose matrices are null without failing.